Screens such as reinvest show a short array of key/value tips across a fixed set of text views, and each caller would otherwise write its own loop. KeyValueUtil should offer one shared way to fill text views pairwise from key/value data, so that such screens stay consistent.

KeyValueUtil already holds helpers for KeyValue arrays, and ReinvestActivity needs to put options.asset_tips into tipViewOne through tipViewFour. I put the binding here rather than leave each screen to loop by hand, because the pairing rule and its bounds should be written once. The rule is that views[2i] gets keyValues[i].key and views[2i + 1] gets its value. The loop stops at whichever array runs out first, checking i < keyValues.length and 2 * i < views.length. When the number of views is odd, the last key is still set and its value is skipped by a separate bounds check. Null arrays return early. A null entry is skipped and leaves its pair untouched, with no clearing.

This means extra views beyond the data keep their old text. I document that in the Javadoc instead of blanking them. The ReinvestActivity call has to use the new name. Tests should pin down:
- two tips across four views,
- more tips than views,
- an odd-length view array,
- a null entry in the middle,
- null arguments.